Today a client or server connection deserializes whatever object the peer sends, of any class, and only afterwards checks whether it is a message. A peer should be limited to sending messages and the plain values they are built from. Anything else should end the connection, so the client sees a server disconnect.

Right now Connection wraps the socket in a plain ObjectInputStream and loops on readObject. It checks instanceof Message only after an object is fully built. So a foreign class is already instantiated before the code decides what to do with it, and that check comes too late. I want to reject by class while the stream resolves classes. I will subclass ObjectInputStream inline and override resolveClass. It allows primitives, Message subtypes, java.awt.Color, and anything whose package is exactly java.lang or java.util. Everything else gets an InvalidClassException. Arrays need their component type unwrapped first. A class name without a dot gives an empty package. Subpackages such as java.util.concurrent are rejected, because only exact package matches count.

The exception is an IOException. I expect the existing error path to close the connection and report a disconnect, but that still needs a look. In the test, a fake server echoes the client's first object back, then sends a java.io.File. The test asserts that the client records a ServerDisconnectMessage.